The message detail tests lean on mechanics they shouldn't. In one spot a test hand-rolls a loop that pumps the Robolectric main looper in small steps and sleeps between them, just to let about three seconds pass while it counts reply reloads. In the journal helper, the "row on screen, loaded" wait reaches into the view model's Resource status. Both make the tests harder to read and tie them to internals. The tests should express these waits with the shared helpers and conditions that describe what the user sees.

In the thread-reload check, the test records how many "replies/16001/replies" requests have been made. Then, until a deadline three seconds out, it repeatedly calls shadowOf(getMainLooper()).idleFor(50 ms) and sleeps 10 ms. Only after that does it assert the count grew by at most one. The test package already has an `await` helper that polls a condition, and it probably drives the looper in the same way. So I can write the pause as `await { System.currentTimeMillis() >= end }`. That keeps the same three-second window and lets the shared helper own the pumping. I still need to check that `await`'s own timeout isn't shorter than three seconds, or it would fail before the deadline. The import goes in next to the other test helpers.

In `openFromJournal`, the wait condition also checks `loaded.value?.status != Resource.Status.LOADING`. That couples a UI test to the mvp Resource wrapper. The remaining conditions already cover what matters:
- the timeline answered since the mark (when a channel is given),
- the refresh layout is not refreshing,
- `holdsStill` on the list and the loaded data,
- the title view is visibly on screen.

If data is still loading, the list shouldn't hold still with the final row visible. I drop the status check and the now-unused Resource import. I'll keep `loaded`, because `holdsStill` still reads `loaded.value?.data`.

Nothing outside this test file needs to change. The reload assertion should still show that the thread doesn't reload repeatedly, and the journal open should still tap the right row once its content has settled.